Several RMI wrapper methods have parameter names that are misleading or leftover. One example is `iElement1` in `ConstraintRMI.SetConstraintElement`, where there is only one element. Others mix up input and output prefixes or name the wrong concept. These names should be corrected so that the signatures read clearly and match what each argument actually is. Behaviour must stay the same.

Right now `SetConstraintElement(int index, Reference iElement1)` boxes the index as an `Integer`. It converts the reference with `CATBaseDispatchRMI.toRMIObject` and pairs both values with `ClassMap.IntegerType` and the `Reference` class entry. The trailing "1" suggests a second element that does not exist, so I am renaming the parameter to `iElement` and updating its single use inside the `variantRMIArray` initializer. The class array, the argument order and the conversion stay as they are. That matters because the values array and the type array must keep the same length and order.

This is one part of a wider naming cleanup across the bridge classes. Since Java parameter names are not part of the binary signature, callers and the remote `invoke` lookup are unaffected. I still need to rename every reference in each method body, or it will not compile. A compile plus the existing call-path tests is enough; there is no behavioural change to pin down.